The image viewer that loads a picture from a URL still refers to resources through an R2 class and overrides the base activity's receiver-builder hook. The IM module is moving to its own generated R class and a renamed broadcast-configuration hook on the base activity. Until it catches up, this screen stays on the old resource references and the old hook while its neighbours move on. It should use the module's R for its layout, view IDs and strings. It should keep receiving the dialog-cancel broadcast through the current base-class hook, and its behaviour should stay exactly the same.

Right now UrlImageViewActivity takes every resource ID from R2. That covers the layout returned by getLayoutId, the three views found in onCreate (the touch image view, the cover and the save button) and the strings used in toasts. Those strings are the server-error and image-not-exists messages, plus the loading_image message in the nested LoadingImageDialog. The activity also overrides createReceiverBuilder, returning a ReceiverBuilder from super with "DIALOG_CANCELED" added, so that this activity hears when its dialog is cancelled.

The module is switching to com.vallenix.android.im.R. On the base-class side, the receiver hook is now createBroadcastConfig and returns a BroadcastConfig. The timchat BaseActivity already overrides createBroadcastConfig and adds "im.logout". ChatActivity moves from getBroadcastConfig/PageParams to the same method. If this activity keeps overriding createReceiverBuilder, it probably either fails to compile because @Override no longer matches, or it silently stops registering "DIALOG_CANCELED". The second is worse, because then cancelling the loading dialog would no longer reach this page.

The fix is mechanical and mirrors what I'm doing in ImageViewActivity, NoticeDetailActivity and BaseDownloadActivity. I swap the R2 import for the module's R and repoint each resource reference. I rename the override to createBroadcastConfig with the BroadcastConfig return type, and keep the same super call and addAction("DIALOG_CANCELED", this) chain. I'm not touching the logic: the 404 branch, the null-bitmap branch, the onApiError path and the early finish when the "url" extra is missing all stay as they are. I'm not adding a compatibility alias for R2 or the old hook name either, since the other activities are moving directly and a shim would only delay the cleanup.

One thing to check is that every name I reference exists in the module's R: activity_url_image, view_touch_image, image_cover, text_save, tip_load_failed_server_error, error_image_not_exists and loading_image. If any of them live in another module's resources, they may still resolve through R merging, but I'll confirm. I should also make sure the chained addAction on BroadcastConfig returns the config itself, as it apparently does in the timchat BaseActivity. Then the super chain keeps whatever the parent registered, such as "im.logout" if this class sits under that hierarchy, which is worth confirming.

For testing, the key point is that the activity still reacts to "DIALOG_CANCELED" after the rename. Sending that broadcast while the loading dialog is showing should reach this activity's broadcast handler, probably onBroadcast in the base hierarchy. A simple launch test should confirm that the layout inflates and the three views are non-null. The 404 and null-bitmap paths should still show their respective strings and then finish.